The launcher class that drives version checking, downloads and permission handling has become hard to read and trips a steady stream of compiler warnings. It uses untyped maps with casts at every read, wraps numbers in explicit boxing calls, builds empty or single-element arrays by hand for variable-argument calls, and carries a few leftovers that do nothing: a constant condition around the QUIT button, a discarded `toString()` call, and oddly split or padded string literals. I want this tidied so it reads as ordinary modern Java, with no change in what the launcher shows or does. The neighbouring reporter classes should get the same tidy-up.

Right now `permissionResults` and `errorMessages` are raw `HashMap`s. Every read from them needs a cast: `formatMessage` casts the template to `String`, and the permission check loop casts `keySet()` to `Set<String>` and each value to `Integer`. Elsewhere the code boxes by hand, as in `Integer.valueOf(gameConfig.versionCode)` inside `String.format`, `Integer.valueOf(0)` when seeding the permission map, and `Integer.valueOf(local.getVersion())` in a log line. It also hand-builds arrays for varargs calls: `new Object[0]` for every `statusReporter.update`, `new List[]{tasks}` for `LogicDownloader.execute`, `new Void[0]` for `LogicFileFetcher.execute`, and an explicit `Object[]` for `showRetryDialog`. None of this is wrong. It is noise, and the raw types produce unchecked warnings that bury any real ones.

The fix is to give the two maps their real types, `HashMap<String, Integer>` and `HashMap<Integer, String>`. With that in place the casts go away, and the `java.util.Set` import is no longer needed. Letting autoboxing and varargs do their job removes the manual wrapping. An alternative is to leave the raw types and just suppress the warnings, but that keeps the casts and hides future mistakes, so I would rather type the fields. One thing still needs a look: `errorMessages` is assigned `new ErrorMessageMap(this)`. That compiles without an unchecked warning only if `ErrorMessageMap` extends `HashMap<Integer, String>`. I have to confirm or adjust that class.

Several spots are dead weight. `"QUIT".isEmpty() ? null : ...` can never take the null branch because the literal is not empty, so both dialogs always show the QUIT button. Calling `getString("QUIT")` directly behaves the same, and the comment explaining the constant check can go. In `verifyLocalLogic` the catch block calls `ex.toString()` and throws the result away, so it can simply be dropped. `"/" + "x86" + "/"` is the same string as `"/x86/"`. In `readySystem` the padding in `equals("x86"        )` sits outside the quotes, so collapsing it leaves the compared value unchanged. In `verifyLogicDiff` a temporary `LogicNode` is cast and then added straight back, so the node can be added directly.

I need to watch a few equivalences. Passing a single `List` to a generic varargs `execute` still yields a one-element array, although the compiler may warn about generic array creation for that call. A bare `update(STATE_CHECKING)` yields an empty array exactly like `new Object[0]`. In the log line, the ternary now mixes a `String` with an `int`. That boxes the `int`, and string concatenation prints the same text as before. In the permission loop, `statusCode = permissionResults.get(permission)` still unboxes. A missing entry would fail the same way it did with the old cast, and since only keys from `keySet()` are read, that cannot happen. `String.format("%d", ...)` accepts the autoboxed ints exactly as it accepted the explicit `Integer`s.

The same pattern appears next door, so I'll apply it consistently. In `CrashReporter` I'll type `userData` as `Map<String, String>`, iterate typed entries, and drop the `Set` import and the key casts. `UrlReporter` and `LinearUrlReporter` get the redundant `(CharSequence)` cast removed. In `EventReporter` the `(long)` on an already-long subtraction goes. In `JamLaunchActivity` I'll replace `JamLaunchActivity.this` with `this` where it is not inside an inner class, and drop a `+ 0` in the margin calls.

Since behaviour should not move, tests should pin down outputs rather than structure. `formatMessage` should return the same text for a template with placeholders, the raw template otherwise, and null for an unknown code. The retry and repair dialogs should still carry a QUIT button. The permission check should still fail when any entry is not 1. The version labels should render the same `%d.%d.%d` and `%d.%d.-` strings. The x86 detection should still return "x86" for a library path containing `/x86/`.